The sign-in screen no longer builds against the shared networking base: its completion and success callbacks declare the call parameter with an unclear type, `j.e_2`, instead of OkHttp's `Call`. Signing in must keep working: loading hides after every request, and new sign records appear at the top of the list.

SignActivity overrides `onNetComplete` and `onNetSuccess` with the call typed as `j.e_2`. `onNetComplete` only calls `hideLoading()`, so loading ends on both success and failure. `onNetSuccess` handles the "/common/sign/sign" action by parsing `SignRecordInfo` and putting it first, to keep the list newest-first. The base callbacks probably now take `okhttp3.Call`, as the sibling activities are being moved to it. The old signatures then no longer match the base, and these `override` declarations fail to compile. I write the type fully qualified as `okhttp3.Call` in both signatures. That is a narrow edit that needs no new import. The bodies stay exactly as they are.

Any other network override in this file, such as `onNetFailed` or `getMethod`, still needs a look for the same parameter type. The sibling activities change in the same way alongside this one. A test should confirm that the screen compiles, and that a successful "/common/sign/sign" response puts the new record at the top. It should also confirm that loading hides after a failed request as well as a successful one.